The list screens call the pull-to-refresh layout and its listeners through unclear single-letter names such as E, d0, N, g, D and v. The same letter even means different things: g is both the refresh callback and the call that ends a load-more. This makes the paging logic hard to read and risky to change. The calls should use the refresh library's descriptive method names everywhere, with paging behaviour left exactly as it is.

In SBController, the setup registers a refresh listener through E, whose callback g calls the controller's own onRefresh(). It registers a load-more listener through d0, whose callback l clears hasMore before notifying the listener. The error path calls N and g to stop both indicators. On a successful first page it clears items and calls N and D. After each page it calls g while more pages exist and the page had items, and v otherwise. I am mapping these to finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData, and the callbacks to onRefresh and onLoadMore.

The same mapping has to hold across the other list screens, or the names will drift apart again. MailboxListActivity, RepaymentManageFragment and BudgetUsedDetailsActivity use the same letters, plus y for autoRefresh and k and J with a boolean for the success or failure forms. BudgetUsedDetailsActivity also calls C1(0) on its RecyclerView, which becomes scrollToPosition(0). Its comment explaining that E and d0 register the listeners becomes stale. The remaining files still need a look.

One edge case worries me. Inside the anonymous listener, the callback itself will be named onRefresh. Java looks up a method by simple name in the innermost class first. So the plain onRefresh() call may resolve against the listener, not the controller, and fail to compile. I need to check that call, and probably qualify it with SBController.this.

Tests should pin down the unchanged behaviour:
- A first page finishes the refresh and resets the no-more-data state.
- Load-more ends with no-more-data when hasMore is false or the page is empty or null.
- The error path stops both indicators.